The sign-browser screen is hard to read because several names say nothing about what they hold. The ad failure callback takes a bare `i`, the drawer relabelling method takes a bare `s`, and the three grid click handlers juggle `view2`, `textView`, `imageView`, `textView2` and `imageView2`. That makes it easy to mix up the tapped cell's views with the popup dialog's views. Please rename these locals and parameters so each one says whether it is an error code, a language, a grid cell or a dialog widget. Runtime behaviour must stay exactly as it is now.

The class has an ad listener whose `onAdFailedToLoad(int i)` logs the code under the tag "xx". It has `setnavigations_values(String s)`, which switches on the language string to relabel `nav_camera` and `nav_gallery`. It also has three nearly identical `onItemClick` handlers on `gridView`. Each handler finds the visible child for the tapped position, pulls its `textView2` and `imageView2`, casts the drawable to `BitmapDrawable`, and opens a `Dialog` with `viewsignboard`. It then copies the text into the dialog's `textView` and the bitmap into its `imageView5`.

The problem is only one of naming. In the click handlers, `textView` belongs to the grid cell and `textView2` belongs to the dialog. That is the opposite of what the layout IDs suggest, because the cell uses `R.id.textView2` and the dialog uses `R.id.textView`. A reader can easily set the wrong view or swap the source and target. Each handler also has a `view` parameter from `onItemClick` next to the local `view2`, and the two are easy to confuse.

I'll rename by role. The child view becomes `cell`, and its text and image become `cellName` and `cellImage`. The dialog widgets become `dialogName` and `dialogImage`. The ad parameter becomes `errorCode` and the menu parameter becomes `language`. The code itself suggests a bigger step: the three handlers are copies and could share one helper method. I'm holding back from that here. Pulling them out would change structure, not just names, and would need a separate review. Renaming in place keeps each block easy to compare with the one before it. I'll apply the same names in all three handlers so they stay visibly parallel, which also makes a later merge easier.

Nothing about behaviour should move. The offset `position - gridView.getFirstVisiblePosition()` stays. So does the unchecked `BitmapDrawable` cast, whose failure the surrounding catch turns into a log line. The switch still throws on a null language and leaves the resource titles for an unknown value, as the doc comment says. The log message keeps " Errorcode" with the same concatenation. The `onAdFailedToLoad` parameter name isn't part of the override's signature, so renaming it can't break the override.

All the renamed identifiers are locals or parameters, so no other file should be affected. I still need to check that no other place in this class refers to these names, for example through inner-class capture. The new names `cell`, `cellName`, `cellImage`, `dialogName` and `dialogImage` must also not shadow any field of `contants_menu`. Fields named `dialog` or `drawable` don't matter, because those locals keep their names. The comment above the first handler explains the child index and refers only to positions, so it needs no wording change.

Since behaviour is unchanged, the check is that the project compiles and the screen acts as it does now. Tapping a visible cell in each of the three grids should open the dialog with that cell's exact label and image. This should include a position after scrolling, so the first-visible offset gets exercised. Changing the language should still relabel the two drawer items. A failed ad load should still log its numeric code. Any instrumented test I add would assert that the dialog text equals the tapped cell's text, because a swapped source and target is exactly the mistake the old names invited.